Every screen event that launches a single suspend call, such as refreshing the programmes page, loading or retrying shorts, opening an ad link and logging out, has its own coroutine class that copies the same state-machine boilerplate. That boilerplate includes the label field, the failure check, the suspended-sentinel comparison and the create/invoke pair. The copies drift easily and obscure the single call each class actually makes. I want these classes cut down to what differs: the captured arguments and the one call. Their runtime behaviour must stay exactly the same.

RefreshProgramsContinuation is a SuspendLambda with arity two. Its create rebuilds itself with the captured viewModel. invoke casts the scope, creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend works from label. At 0 it calls AppHelpers.throwIfFailure on the incoming result, sets label to 1 and calls RefreshProgramsContinuationKt.RefreshProgramsContinuation. It returns COROUTINE_SUSPENDED if that call suspends and otherwise returns Unit. On resumption it checks the result for failure again and returns Unit. The settings logOut and the three shorts jobs repeat this exactly; only the callee and the captured fields differ.

I plan to move that shared machinery into one base class, OneCallJob in app.fullscreen, which takes only the continuation. Each subclass then supplies two things. copy(Continuation) rebuilds the subclass with its captured fields, which replaces create. call() makes the single suspend call, passing itself as the continuation. I keep the viewModel field, and the url field for OpenUrlContinuation, final and public, because other code may read them; that still needs a look. I prefer this to a generic lambda wrapper, because the dispatcher probably instantiates these classes by name.

The base has to reproduce the old semantics exactly. It must run throwIfFailure on both entry and resumption. It must pass COROUTINE_SUSPENDED straight through, return Unit rather than call()'s own result once the call finishes, and invoke on a fresh copy. The remaining one-call classes also need converting. A test should check three things: a suspending callee yields COROUTINE_SUSPENDED and then Unit on resume, a failure result is rethrown at both stages, and invoke never reuses the receiving instance.